The audio cache service repeats the full extra-key strings for the downloader's source URI, target path and error message, typing them out by hand wherever it sends download or cancel requests and wherever it reads the downloader's status broadcasts. A single typo or a later rename would leave the service and the downloader using different keys. The service would then quietly ignore downloads, because those extras would read as empty. These keys should each be defined in one place, with no change in what is sent or received at runtime.

Today the service sends work to FileDownloader in two places. The download path puts the source URI, the target path, an accept header, an autoplay flag and the cache filename into the intent. The cancel path puts in the source URI, a timestamp and the cache filename. The broadcast receiver then handles the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR actions, and each handler reads the source URI back out. The DOWNLOADING, DOWNLOADED and PROGRESS handlers also read the target path, and the ERROR handler reads an error message. Every one of these keys is written out as a full "com.fenviren.teloletbuspariwisata.extra..." literal.

The problem is duplication, not wrong behaviour. The FROM_URI key alone appears in seven places here, and the downloader has to match it exactly. A mismatch does not throw. getStringExtra returns null, the `src != null && src.length() > 0` guard fails, and the broadcast is dropped. The item would sit in QUEUED or DOWNLOADING forever with nothing logged. That silent failure is why I want one definition per key.

The file's existing names are EXTRA_FROM_URI, EXTRA_TO_PATH and EXTRA_ERROR_MESSAGE, and BROADCAST_ERROR already sits beside them as a constant. Since I plan no new definitions, those three names are probably already visible to this class, either declared in it or inherited through AudioCacheControl. Before swapping anything I need to confirm that each one holds exactly the literal it replaces: ".extra.FROM_URI", ".extra.TO_PATH" and ".extra.ERROR_MESSAGE" under the same prefix. If any value differs even slightly, this cleanup becomes the mismatch bug I am trying to prevent. I also need to check that the downloader and any other reader of these broadcasts use the same values.

I am keeping the scope to those three keys. The code has other literals that follow the same pattern: ACCEPT_HEADER, AUTOPLAY, AUDIO_CACHE_FILENAME, TIMESTAMP, PROGRESS_BYTES, TOTAL_BYTES, and the FileDownloader action strings. Adding constants for all of them is tempting, but that means new public names that the downloader side should share too, which is a wider change. Replacing only the keys that already have shared names keeps this step mechanical and easy to review. The remaining literals can move later in the same way.

Runtime behaviour should stay identical. Intent extras are looked up by string equality, so a constant with the same value produces the same Bundle entries. The control flow does not change: the fromCurrent check, the cacheMap.hasItem check, the sendSetDownloaded call for downloads owned by another cache file, and the progress notification built from baseName(toPath). I need to replace every occurrence in the file, including the non-current branch of the DOWNLOADED handler. Missing one would leave the file half-converted, which is harmless now but misleading later.

A test should pin down the exact contract. The download intent sent to FileDownloader should carry the source and full path under the literal "com.fenviren.teloletbuspariwisata.extra.FROM_URI" and ".extra.TO_PATH" keys. The cancel intent should carry the source under the FROM_URI key. On the receiving side, a DOWNLOADED broadcast built with the literal keys should still mark the item downloaded. An ERROR broadcast with a message under the literal ERROR_MESSAGE key should still produce a BROADCAST_ERROR intent. Writing the tests with literals rather than the constants means they would catch any drift in a constant's value.